The type the bottom player's click listener hands to the connection-error snackbar (as its retry action) is now named BottomPlayerSupplier instead of BottomPlayerAction. This listener still refers to the old name and has to be brought in line so the project compiles and retry still works.

The listener switches on a case index. In one branch, when playback cannot start, it gets the fragment's activity and, if that is not null, calls ConnectionExtensionKt.showConnectionErrorDelayedWithAction with a new BottomPlayerAction(fragment, 0) as the retry callback. The default branch casts obj to BottomPlayerAction and calls invoke(). Elsewhere the type is now called BottomPlayerSupplier, so both spots must use the new name: the construction with the same (fragment, 0) arguments, and the cast in the default branch. The cast matters as much as the constructor. If only one place changes, the code either fails to compile or throws a ClassCastException when the default case is reached.

Nothing else here changes. The null check on the activity, the trailing null argument and the setPaused(true) branch stay as they are. I still need to check that BottomPlayerSupplier keeps a (fragment, int) constructor and a no-arg invoke(), and that its type still matches what showConnectionErrorDelayedWithAction expects. A test should trigger the error path, tap the snackbar action, and confirm the default case runs without a cast failure.